Users currently have no way to rearrange their favourite stations or remove several of them at once from the station lists panel. Favourites can only be removed one at a time through a confirmation prompt, and their order cannot be changed. We want an edit action next to the favourites heading. It should open a full-screen editor where stations can be dragged into a new order and selected for deletion. The saved order should then appear everywhere favourites are read, including the next and previous controls when a favourites playlist is playing.

Today StationListsPanel draws a SectionHeader with the favourites count, plus the labels toggle when showToggleButton is set. Removing a favourite goes through the stationToRemove/showRemoveDialog confirmation. Nothing lets the user reorder favourites. I'm adding an edit icon button to that header, shown only when favoritesList is not empty, since an empty editor is pointless. It opens FullscreenEditScreen, a dialog that writes the final order through radioPlayerManager.reorderFavorites when closed. Writing through the player means the state flow, the car views and an active favourites navigation playlist all pick up the new order.

The awkward case is hosting. By default the panel can keep its own showEditor flag and render the editor after its Column. But MainScreenLandscape wraps the panel in a key, probably tied to the track, so on a track change the panel is rebuilt and any remembered state inside it is lost, closing the editor mid-edit. I'm not moving the state out for every caller. Instead I'm adding an optional onEditFavorites callback, defaulting to null. When a host passes it, the button calls it and the host holds the flag and shows the editor outside the key. Otherwise the panel falls back to its internal state. Placing the parameter after modifier keeps existing call sites compiling. The content description follows the existing showHint pattern: "Изменить" when showHint is set, R.string.edit otherwise.

A test should seed several favourites, open the editor via the edit description, drag a row past its neighbour and delete one. It should then check that the panel shows the new order, and that a fresh start keeps it.